The trip analysis screens build their list of period titles only once per app process. If the user switches to another vehicle, or the date moves on, the titles stay stale. They should reflect the current vehicle and date every time the fragment is attached.

In BaseTripAnalysisFragment, the titles list is a static field. onAttach fills it only when it is null. Once any instance has built it, every later instance and both analysis types reuse the same list. That includes instances attached after the current vehicle from VehicleLogic.getInstance().getCurrentCarCord() has changed. The field's own comment says so outright: vehicle changes do not rebuild it. The titles are computed from the vehicle, or from a Calendar when there is no vehicle, so a cached list can describe the wrong car or an outdated range.

The smallest fix is to clear titles at the start of onAttach, right after reading type, so the existing null-check branch always rebuilds it. The field stays static, which leaves sharing and access elsewhere in the class as they are. Removing the static modifier would be cleaner, but whether other code reads the field that way still needs a look. Moving the check would not help, because the cache itself is the fault. I update the Javadoc to match. One cost is that a second attached instance overwrites the list a first instance may still be using; I'll probably check adapters holding the reference. A test should switch vehicles between two attaches and assert that the titles differ, and cover the null-vehicle Calendar path.